The check-records tests are tied to a small private set of records and assume the lists hold exactly a fixed number of rows in a fixed order. The fake server's seed data is being replaced with a larger, shared, more realistic dataset, and against it these tests break or pass only by accident. The tests should run against that shared data. They should check only the records they care about and still hold if unrelated rows appear. A record's detail screen should be opened with the same intent the app itself builds from the list, not one the test assembles by hand.

Today the tests in CheckRecordsTest lean on an exact fixture. The record list is expected to settle at `modelCount == 3`, and filtering by "尚未整改" must yield exactly `listOf("20240501001")`. The delete test waits for the count to drop from 3 to 2. The rectification list is expected to contain exactly six rows, and `rows(list).toSet()` must equal the expected keys. The `record(id)` helper builds its own intent by reading the stored check as JSON through `check(id)`, running it through Gson into an `ExamineRecordListItem`, and putting "mID" and "record" extras on it. Every one of these assumptions fails once the seed grows or changes its IDs.

The new data uses short IDs. The safety checks of interest are "901", "904", "905" and "9103", and the management checks are "9201", "9202" and "9203", each with different places, majors and remarks. The safety map still names "20240504001" and "20240505001" for the 查看详情 and 自查整改 labels. I need to check that those rows are still present in the new seed, or the rectification test will wait forever. Because other records may share the list, I rewrite the waits as membership checks. For a status filter I check that the expected ID is present and that every row's `sign` matches the chosen status. For the text filter "机房" I can still ask for exactly `listOf("9103")`, because the place name is specific. After a delete I wait until "901" is back and "9103" is gone, not for a particular count. For the status filter on the rectification list, I record how many rows "所有状态" shows first and wait to return to that number, so no total is hard-coded.

For `record(id)`, I would rather open the list screen, wait for the ID to appear, click its row, and return `nextStartedActivity`. That exercises the app's own serialization of the row into the intent. The current helper only duplicates it through Gson and could drift from what the list passes. It costs an extra activity per call, but the tests gain a real check. A side effect is that the delete test no longer needs to wait on the list's count before opening the detail. Clicking the row already forces the list to load.

Looking up rows by position is also fragile. `rows` should return the whole `CheckChangeListResponseItem` so I can read both `ID` and `sign`, and `label` should find the row by ID with `indexOfFirst`. The loop then walks the expected map instead of whatever the list holds. One subtle case is the management radio button. The list might still show safety rows from the previous filter, so the wait also requires "901" to be absent whenever the second radio is selected.

Assertions on detail contents change with the data. Record 904 shows "临时配电", and its full detail has no rectification photos, so `layoutThree` is GONE and the first photo type is "检查". Management check 9202's remark is "已重新布线并加装漏保", its opinion comes from "合作单位", `checkPicLayout` is GONE, and the photo label is "检查整改". The amend test expects major "线路" for 901. I drop the exact `itemCount` checks that only held for the old fixture. I also tidy the fully qualified `android.widget.TextView` and `EditText` references into imports.

What the tests should pin down is the behavior, not the dataset size. Filters must keep only matching rows. A row must open the right screen with the right "mID" and record. Amending must be allowed only on the day of the check. A deleted record must leave both the store and the refreshed list. Each rectification label must name the screen it opens.